The favourites and item view models expose scrambled or meaningless names. Examples are sxuxbxjexcts, dxeletxeOrInsert, wtfExite(kash) and whatToDo(obj). The fragments that use them copy the noise, with a field called savedViewSubjectsModelSubjects and a cover stream called testStream. This makes the favourites screen hard to read and review. The ViewModel APIs and their callers should use plain names that say what they do: the favourites list, toggling a subject, and checking whether a hash is stored. Behaviour must not change. Redundant explicit types and imports should be dropped at the same time.

Right now FavoritesSubjectsFragment takes an activity-scoped FavoritesSubjectsViewModel in onCreate and keeps it in savedViewSubjectsModelSubjects. In onViewCreated it observes sxuxbxjexcts and builds a littleAdapter over the subjects. For each item it opens the cover from assets under "capilary/" into a value declared as InputStream?, called testStream. The favourite button calls dxeletxeOrInsert, which forwards to repo.toggle. None of this is wrong in behaviour. The problem is that the names hide intent, so anyone reading the click handler or the observer has to trace into the ViewModel to learn what happens.

I'm going to rename the members in the ViewModels themselves, not wrap them. In FavoritesSubjectsViewModel they become favorites and deleteOrInsert. In ItemViewModel they become exist(hash) and deleteOrInsert(subject), so both models describe the toggle the same way. Adding nicely named aliases next to the old ones would leave two names for the same thing. The callers then follow: the fragment field becomes viewModel, and testStream becomes coverStream. I'll drop the explicit InputStream? type, because context?.assets?.open(...) already gives a nullable stream, which makes the java.io.InputStream import unused. ListFragment has the same cover-loading block, so it gets the identical rename. ItemFragment has to switch to exist and deleteOrInsert. ListViewModel casts App.get() to Context before calling getDataSubjects; that cast is probably redundant. If so, it can go along with its import, but I need to confirm that App.get()'s return type still resolves the extension.

Null handling must not move. A detached fragment still gets a null context, so the drawable is set to null. The stream is still closed by use. The comments about hashCode keys and the Catalog cast stay accurate. There is no logic to test here. A compile across every caller and a manual check are enough: toggling a favourite should still update the favourites list through the observer, and the star state in ItemFragment should still reflect repo.isStored.